Callers of LandscapeView still reach the view width, the landscape context and the stage through old accessor functions such as viewWidth() and landscapeContext(). The view now exposes these as properties. Every actor has to use the current API, so that the project builds and the accessors are read one consistent way.

In WheeledActor, rightX is computed as landscapeView.viewWidth() plus offsetX. The sound call reaches the sound manager through landscapeView.landscapeContext().soundManager(). The pan value divides screenX by viewWidth(), which maps the left edge to -1 and the right edge to 1. The view now exposes width and context as properties, so these calls go through the old API. I am only renaming the accessors: rightX keeps its formula, checkNotNull still guards the sound manager, and the pan formula stays the same.

The same rename runs through the other actors. HorseCarriage switches to width and stage, SportsCar to width, ActorPhysics reads projector, and GrandpaSwimmingScene posts through threadController. I could add a viewWidth() shim that forwards to width, but that would keep two spellings alive. A test should check that pan is still -1 at screenX 0 and 1 at screenX equal to width, and that rightX equals width plus offsetX.